In the credential-editing screen's result handling, the list of vehicle ids returned by the remove screen sits in a local variable named as if it held seconded company ids. That misleads readers of the pruning logic. The name should match what the list actually contains.

When results come back, the code reads the "removedVehicleIds" string-array extra into a local called removeSecondedCompanyIds. It then checks each SecondedVehicleBean's getVehicleId() against that list and drops the vehicles that match. So the list holds vehicle ids, and the comment beside it already says as much. The name suggests company ids, and that is confusing exactly where the code prunes companies and vehicles side by side. I'll rename the local to removedVehicleIds so it matches the extra key it comes from.

This is a rename only. The null check, the contains test and iterator.remove() stay exactly as they are, so behaviour does not change. The local is used in only two places, its declaration and the removal condition, and both need the new name. Similar vague names elsewhere, such as aa, rcv_aaa, singleSelectBean and rcvProcess, get descriptive names too. No new test is needed. Existing behaviour should be unaffected, and a compile plus a quick check of the remove flow is enough.